The local artist and album adapters carry leftovers that make them harder to read. Their constructors build a filter object and then throw it away, and their click handlers (plus the album add method) name artist and album items "song". Clean this up without changing what users see.

The constructor of LocalArtistAdapter starts with a bare `new LocalArtistFilter()` whose result is never stored or used. After that it sets the context and creates the artists and filteredArtists lists. Building that object has no visible effect here, so I can drop the line. I still need to check that the filter's constructor has no side effects the adapter relies on, and that the filter the adapter hands out elsewhere is built on its own. In onClick, the tag read with key -21123 is cast to ArtistItem but stored in a variable called `song`, which misleads readers. I rename it to `artist`.

The same leftovers are in LocalAlbumAdapter: a discarded `new LocalAlbumFilter()`, a `song` variable in onClick, and a `song` parameter in addAlbum. I make the same edits there so the two adapters stay consistent. Nothing changes in how items are added, filtered or clicked, so existing tests of click dispatch and duplicate handling should pass unchanged. No new test is needed.